Tapping a community row in the manage-my-communities settings screen closes the settings, but the community's feed never opens when the home screen underneath is stopped. A tapped row should open that community's feed exactly once and close the settings, the same way the discover lists behave.

Today onUINavigationBusEventReceived in SettingsManageMyCommunitiesActivity only finishes the screen when the event tag is 1. It relies on the home screen to catch the same bus event and open the feed. That works only while the home screen is listening, and here it lies under the settings and is stopped. So the tap just closes the settings and nothing opens. The link-handling activities are moving off the bus too: they now start MainActivity directly instead of posting. So the home screen probably no longer acts on these events while stopped. The fix is to have this screen call FeedActivity.startMe with the event's string2 before finishing, the way the discover lists do.

The risk is a double open: if the home screen still reacts to the event when visible, the feed could start twice. That needs a look. The settings test should build a stopped MainActivity under the settings, tap a row, and assert three things. Both settings screens are finishing, exactly one FeedActivity starts with EXTRA_URL_FEED "feed/topic/100003", and no second activity follows.